On the replay screen, when I use "Delete several" and select everything, the video records are deleted from the cloud. An alert that has its own entry because no record covers it is not. It reappears later. A batch delete should remove those alert entries from the cloud the same way deleting that entry on its own does. Otherwise the selection doesn't match what is actually deleted.

Today every selected entry in the edit view model goes through dataFactory.deleteRecord with the url, camera and the entry's start and end. That fits real records. An entry that is really an alert with no covering record has no record to delete, so the call resolves through the callback and the alert stays in the cloud. The single delete probably treats such an entry as an alert, so the batch path should do the same. To do that, the edit model has to know which entries are alerts and which day they belong to. I'll add a nullable alertDate to TimelineEditModel. When launchDeleteEdit builds the list, it fills alertDate with the replay view model's date, but only for ids in the replay view model's alertIds. That set has to become public.

In the loop, I pull the ApiCallback into one value so both paths resume the continuation exactly once, whether the call fails or succeeds. Then I branch: a non-null alertDate goes to AlarmApi.deleteAlarms with the deviceId, that date and the entry's id. Everything else keeps deleteRecord. A test should bind a camera with one record and one uncovered alert, select all in the edit screen, confirm, and check that the cloud's alerts for that device end up empty.